Many callers of `ListTableRetornoOK.getListResults()` still cast the result to `List`, even though the method already returns a list. The cast is redundant and probably shows up as a compiler or IDE warning in every panel and manipulator that loads lookup data. These casts should go, so the code reads cleanly and the warning noise stops, with no change in behavior.

In this class, three lookups follow the same steps. The indicador de uso lookup, the grupo fonte lookup and the especificação fonte lookup each add a parameter to `pnlBaseCC`, run an action, cast the result to `ListTableRetornoOK`, and then cast `r.getListResults()` to `List` before checking `lst.isEmpty() || lst.get(0) == null`. That check is already in place. The second cast does nothing, because assigning the value straight to a `List` variable compiles without it. That implies `getListResults()` already returns a `List`, probably as a raw type or one compatible with the raw `List` used here. I should still confirm that in `ListTableRetornoOK`. I am dropping only the redundant `List` cast. The cast to `ListTableRetornoOK` on the `executeAction` result stays, since that call presumably returns a more general type.

The same pattern appears across many panels and manipulators, such as PnlDivida, PnlMovimentoContabil, ManipuladorContaReceita and ManipuladorContaDeducao. I am cleaning them all in one sweep so the codebase stays consistent. Some of those callers call `get(0)` without an emptiness guard, but that behavior is separate and I am leaving it untouched here. Since the runtime behavior should be identical, a new test adds little. What matters is that the project still compiles and that the existing lookup paths, including the fallback on an empty list or a null first entry, behave as before.